TariffUpdateTask is meant to cancel itself and drop its context, owner and listener when its lifecycle owner is destroyed. Today it implements an unclear interface named c with a method a, so readers can't tell which lifecycle event it reacts to, and it is fragile. It should observe the owner's destruction through the standard, readable lifecycle API.

The task currently implements androidx.lifecycle.c and overrides a(LifecycleOwner), and that callback cancels with interruption and calls clearReferences. The comment says it is meant to release things when notified by the owner's lifecycle, but the names hide which event that is. The cleanup body is correct. What is wrong is that it hangs on an opaque interface. I'll implement DefaultLifecycleObserver and override onDestroy instead, leaving the body as it is. DefaultLifecycleObserver gives default no-op methods for every event, so only onDestroy needs writing. That is cleaner than a LifecycleEventObserver switch, and cleaner than annotated methods, which are deprecated.

The code that registers this observer with the owner's lifecycle still needs a look, along with any other place that calls a() directly. I'd expect registration through addObserver to keep working without changes, since the type is still a LifecycleObserver. A test should drive a LifecycleOwner to DESTROYED and assert that the task is cancelled and its references cleared. It should also check that earlier events like onStop do nothing.